Every dashboard card fragment keeps its own subscription fields and repeats the same onDestroyView cleanup. A card with two background loads needs two fields, and a card that forgets the cleanup can deliver results to a dead view. Cards should share one cleanup so background queries stop reliably when a card's view goes away.

Right now ReportCardFragment, ProjectListCardFragment, TaskCountCardFragment and SprintOverViewCardFragment each hold one Subscription field. TaskListCardFragment holds two. Each card overrides onDestroyView to null-check and unsubscribe before calling super. If a load runs twice on the same view, the field is simply overwritten, and the earlier subscription is never cancelled. I will give BaseCardFragment a protected CompositeSubscription. It gets cleared in onDestroyView before super.onDestroyView. Each load then wraps its chain in subscriptions.add(...), and the per-card fields, overrides and the rx.Subscription imports go.

I use clear() rather than unsubscribe() on purpose. A fragment can get a new view after onDestroyView, and an unsubscribed composite would immediately cancel anything added later. Clearing keeps it usable, so loads that probably start again from initViews still work. Finished subscriptions stay in the composite until the next clear, which is acceptable. A test should pin down that no onNext reaches the views after the view is destroyed, and that loads started with a recreated view still deliver their results.